The overlay manager that handles taps, long presses, lookups by id and removal on the GeoJSON map no longer builds against the map overlay classes it works with. Those classes now expose their items, drag flag and points through plain functions rather than Java-style getters, and the uid lookup helpers the manager relied on are probably no longer reachable from it. Tapping, long-pressing, finding and removing markers and polylines should keep working exactly as before, including which item wins a tap and when an emptied itemized overlay disappears from the map.

Today the manager walks its overlays and branches on their type. For a DraggableItemizedOverlay it takes the first item inside the touch area from `overlay.allItems`, which is not necessarily the closest one. It then wraps that item in a new ItemizedMarker carrying the item's uid and its `isDraggable` flag, and passes the wrapper to onLongPress or onSelect. Lookup by id goes through a free `find(it, id)` call, and removal calls `indexOf(overlay, id)`, removes the item, and drops the whole overlay once it reads `overlay.isEmpty`. The polygon distance code copies `polygon.points` into a temporary Polyline with property syntax.

All of that property-style access depends on Java getters that Kotlin turns into synthetic properties. DraggableOverlay and DraggableOverlayItem now declare `isDraggable()` as a Kotlin function; the new EditablePolylineWrapper already calls it that way. A Kotlin function named like a getter is not exposed as a property, so `tappedItem.isDraggable` and `overlay.allItems` stop resolving and have to become `isDraggable()` and `getAllItems()`. For the temporary Polyline I call `setPoints` explicitly, the same way OverlayFactory builds its polylines, instead of assigning to `points`. The `is ItemizedOverlayWithFocus` branch also needs a star projection, because Kotlin will not type-check against a generic class without its type arguments.

For the uid helpers I could look for a shared utility class to host them. But the only callers I am touching are here, and the three operations are tiny. So I am writing them as extension functions on `ItemizedOverlayWithFocus<T>` with `T : OverlayItem`, at the bottom of this file. `find` returns the first item whose uid equals the id, or null. `indexOf` returns that item's index, or -1. `isEmpty` is true when `size()` is 0. With these, the call sites read as `it.find(id)`, `overlay.indexOf(id)` and `overlay.isEmpty()`, which matches the method-style access used for `isDraggable()` and `getAllItems()`. Each search is a plain linear scan that stops at the first match and checks the index against `size()` after the loop, so an empty overlay or a missing id falls through cleanly to null or -1.

Edge cases I want to keep as they are. When several items share a uid, the first in list order is returned, for both find and index. Every lookup builds a fresh ItemizedMarker, so two lookups of the same id give different objects, and callers must not compare them by identity. On removal, only an overlay left with zero items is taken off the map, and in that case the method returns its position `i`. I still need to confirm that calling the extensions through a `<*>` projection resolves as I expect. I also need to check whether other files called the old free `find` or `indexOf` helpers and need the same switch.

Nothing else in this file has to change. The tap-area logic, the listener calls and the polygon-then-polyline fallback through `OSMapUtils.getCloseToPolyline` stay as they are.

A test should pin down a few things. `find` and `indexOf` must return the first match, null or -1 on a miss, and behave on an empty overlay. Removing the last item of an itemized overlay must remove the overlay and return its index, while removing one of several items keeps the overlay. The ItemizedMarker passed to onSelect and onLongPress, and the one returned by lookup, must carry the item's uid and drag flag.